Several screens set view colours with bare integers such as -1, 0 and -12303292, and the sliding-menu mode with a bare 2. A reader cannot tell what these mean without a comment or a lookup. They should read as named Android colour and mode values, with no change in how anything looks or behaves.

In WebViewActivity the AppLovin banner, maxBannerView, gets its background from setBackgroundColor(-1). A comment above that call has to explain that -1 is the ARGB int for opaque white. The same thing happens elsewhere: the other activities' banners use -1, the sliding menus use -12303292, the adapter resets row backgrounds with 0, and setMode(2) relies on a comment saying 2 means menus on both sides. The values are right. They are just hard to read.

I'll replace -1 with Color.WHITE, which means importing android.graphics.Color. That constant is 0xFFFFFFFF, the same int as -1, so the banner keeps exactly the same background. In the other files, -12303292 becomes Color.DKGRAY, 0 becomes Color.TRANSPARENT, and 2 becomes SlidingMenu.LEFT_RIGHT. Each constant has to equal the old literal, so I'll check them one by one. The existing comment here can stay; it still matches. There is no real behaviour to test beyond a compile check, plus maybe an assertion that Color.WHITE == -1.